The fragment that hosts the classic volume control screen no longer builds. Its call to ClassicVolumeControl still passes named arguments such as classicProgramList, selectedProgram, onProgramSelected, boostTabIndexFlow and onSliderValueChanged. The composable's parameters have since been renamed to state-style names, along with renames in related composables and in Program's constructor. The call site needs to line up with the current signature so the screen compiles again. It should keep passing the same view-model flows and method references, so behaviour does not change.

ClassicVolumeControlFragment builds its content by calling ClassicVolumeControl with named arguments. Each argument is either a flow from the view model or a method reference on it, including the volumeControlVerticalSliderManager. The comment above the call says that only flows and method references are passed. The composable collects the state itself and calls back into the same view model and slider manager. The parameter names used here are the old ones, for example classicProgramList, automaticProgramOptionAvailable, ratingsAvailable, splitJoinFlow and micAttenuationStateFlow. Once the composable's parameter list uses the newer names, this call no longer compiles.

The fix is a rename at the call site only. Each value keeps the same source and is matched to its new name: programsState, selectedProgramState, selectProgram, isAutomaticProgramOptionAvailableState, isAutomaticProgramOptionSupportedState, tabIndexState, onClickBoostConfigurationTab, onRatingClicked, isPatientRatingsAvailableState, splitJoinState, onValueSet and micAttenuationState. onAttenuateButtonClicked and slidersFlow already match and stay as they are. I could switch to positional arguments, but named arguments guard against swapping two flows of the same type, such as the two automatic-option booleans. They also keep the call readable, so I keep them. I don't change the view model or slider manager names, such as onRatingsClicked and setSliderValue, because only the composable side was renamed.

The main risk is pairing a value with the wrong name, especially onRatingClicked against onRatingsClicked and the available/supported pair. A type mismatch would fail to compile, but two values of the same type would not. I'll check each pairing against the composable's current signature. A UI or screenshot test of the screen should confirm that program selection, boost tabs, ratings and slider changes still reach the view model.